The hot-update manager can download, verify and stage a patched Dart library, but at startup nothing decides which library the engine actually loads. As a result, a staged or active patch never takes effect after a restart. Each launch should boot the pending patch first, then the active one, then the last known good one, whichever verifies. A broken or tampered patch should fall back rather than be loaded, and the packaged library should remain the final fallback.

Right now `initialize()` loads config and `state`, and the manager tracks `currentPatch`, but no step turns that state into a library file for this launch. `MainActivity.onCreate` calls `initialize()` before the engine loads Dart, so a selection call belongs right after it. The activity should keep the result in a field so the engine setup can use it, with null meaning the packaged libapp.so. The selection must happen once per process because activities get recreated. A flag guards it: on later calls I return `patchLibFile(currentPatch)` if a patch is current and otherwise null, without re-verifying or touching state again.

For the order, I take `pending` if it is set and otherwise `active`, and re-verify the stored file with `verifyStoredPatch`. On success, the patch becomes `active`, `pending` is cleared, and `booting` is set, which lets the Dart side later confirm health or trigger a rollback. On failure I `markBad`, clear pending, and try `good` at most once, giving at most two attempts. If nothing verifies I still save state so the bad marks persist. If the manager is not initialized, I return null. Tests should cover booting into an applied patch after restart, falling back when the stored file is corrupted, and the disabled case returning the packaged library.